The onboarding screen still calls the shared press-feedback and staggered fade-in helpers in SessionManager by their old names, and passes the second group's delay as a named argument. Now that those helpers are being renamed as part of the wider screen cleanup, onboarding no longer lines up with them. It should use the current helpers, and its buttons, dots and entrance timing should behave exactly as before.

Today onCreate calls SessionManager.installTouchFeedback on btnNext, btnSecondary, btnPrimary and btnLanguage. It then calls SessionManager.fadeInStagger twice: once for btnLanguage and btnPrimary with no delay argument, and once for dots, btnNext and btnSecondary with startDelayMs = 55L. The SessionManager helpers are probably being renamed along with the other screens that are moving to AppCompatActivity and clearer names. So I switch these calls to attachPressFeedback and staggerIn. I keep the same views in the same order, and I leave the click listeners, the language-tag logic and the DelayedAction post alone.

I pass the 55L delay positionally, not as startDelayMs = 55L. I can't be sure the renamed helper keeps that parameter name, and a positional argument only needs it to stay second. The first call still relies on the default delay, so I need to check that staggerIn has one. I also need to search for other callers of installTouchFeedback and fadeInStagger in the further changed files. A test should confirm that onboarding builds, that all four buttons get press feedback, and that the second group still starts 55 ms after the first.